The reference adapter's dispatch case 8 still casts its first argument to the old serialization.Descriptor type. Callers now pass a kotlinx.serialization SerialDescriptor, so that cast fails at runtime. The case should accept the kotlinx.serialization descriptor and keep working with the element marker.

ReferenceAdapter dispatches on an integer case. In case 8 it casts o to serialization.Descriptor, turns o1 into an Int by calling toInt on it as a Number, and casts the receiver to ElementMarker. The descriptor type used across the code has probably moved to kotlinx.serialization.descriptors.SerialDescriptor, so the cast no longer matches what callers pass. The fix is to switch the import and change the cast target to SerialDescriptor. The Number truncation of o1 and the ElementMarker receiver cast stay as they are.

I have to make sure ElementMarker's callback now takes a SerialDescriptor and not the old type. That belongs to the related changes elsewhere and needs a check. Any other case in this adapter that still refers to Descriptor also needs a look. A test should call case 8 with a real SerialDescriptor, a non-Int Number index such as a Long, and an ElementMarker receiver. It should confirm the marker gets the right descriptor and the truncated index.